The options dialog picks its arrow and rectangle prefixes by comparing the API level against a bare 14. That magic number hides which Android release the cutoff means. Readers should see the named platform version directly, and the behaviour on old and new devices must stay the same.

OptionsMenu.buildButtons in prisatix.android picks between "»  " and "►  ", and between "▪  " and "■  ". It does this by checking AndroidUtils.API_LEVEL < 14. The comment explains why older platforms need simpler glyphs, but the literal 14 leaves readers to remember that it means Ice Cream Sandwich. The same kind of literal also appears in the browser package's OptionsMenu, in AndroidUtils' mapping of release strings to levels 1–3, and in the transparent color 0 passed to addSpacer. I want to swap these for the named constants from Build.VERSION_CODES and Color, and to do it in every one of those places so they stay consistent.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is a compile-time constant equal to 14, so it gets inlined and is safe to use even on pre-14 devices. That needs an import of android.os.Build here. Behaviour must not change. A check should confirm that the prefixes still flip exactly at level 14: the old glyphs at 13 and the filled ones at 14.